In the agent tab controller, the state and helper behind the "Hide Controls" / "Show Controls" toggle are named as if they collapse the WebView. What they actually do is hide or show the connection card and update the toggle button's text. The WebView itself is never collapsed. This misleads anyone reading or changing the tab, especially near the full-screen logic, which also changes visibility. The names should describe what really happens. Behaviour, the button labels and the saved preference must all stay exactly as they are today.

Right now the controller keeps a private boolean, isWebViewCollapsed. On setup it reads this from the "AgentTabPrefs" shared preferences and applies it through applyWebViewCollapseState. The toggleConnectionBtn click handler flips the flag, writes it back and applies it again. The apply helper only sets connectionCard visibility to GONE or VISIBLE and switches the toggle text between "Show Controls" and "Hide Controls". Its own doc comment already says it hides the connection card. So the names and the first line of that doc comment are the only things that mention a WebView, and they contradict the body.

The fix is a pure rename. The flag becomes isConnectionCardCollapsed and the helper becomes applyConnectionCardCollapseState. The doc comment changes to talk about the connection card, and the error messages passed to Log.e and AppLogger.error inside the helper change to the new name so the logs still match the code. I considered changing the stored preference key as well. The key is an empty string, which is unclear. But changing it would drop every user's saved toggle state, and that is a separate decision, not part of a naming cleanup. So the getBoolean and putBoolean calls keep exactly the key and default they use now.

There is one other caller to update: the full-screen branch. When the screen leaves full-screen mode, that branch re-applies the collapse state before showing statusRow and fullScreenBtn and hiding exitFullScreenBtn. It needs to call the renamed helper, and the order of those steps stays the same. Both members are private, so no other class can depend on them. A project-wide search for the old names is still worth a quick look before I'm done, in case something like a string reference exists.

Since nothing observable should change, a test should pin down the current behaviour. With the stored flag false, the connection card is visible and the button reads "Hide Controls". One click hides the card, shows "Show Controls" and persists true under the same key. Recreating the controller restores that state. Leaving full-screen restores the card's visibility from the saved state and does not simply force it visible.